The app-start harness behaves less like a real device than it should, and scripted steps go wrong in ways a user would never see. Activities are never paused, stopped, restarted or destroyed when screens change. Launch flags that clear the task or jump back to an earlier screen are ignored. Back ignores an open menu or dialog. The clock begins at a fixed time, and all frames run at once. Steps can pick a view from an off-screen pager page. The keyboard's Search/Send action cannot be triggered. Hooks can reach payment and balance setters. Runs should follow real device behaviour.

Today `pass` idles the main looper for a whole second at once, sleeps, idles again, and then handles navigation inline. When the shown activity starts another, the shown one is pushed on `below` and the new one is built with `launch`, but the old one is never paused or stopped. When an activity finishes, the caller is just taken off the stack and handed the result. No lifecycle callbacks run, and CLEAR_TASK and CLEAR_TOP are ignored. Screens that save state in onPause or onStop, or that refresh in onRestart or onResume, never do it. The old activities also stay alive forever. `back` calls `activity.onBackPressed()` directly, so an open popup menu or dialog stays open and the activity leaves instead.

To drive lifecycles I need each activity's `ActivityController`. `launch` already builds one with `setup()`, so I keep it in a map from activity to controller. I move the navigation into a `follow` method that follows Android's order. On a start, the shown activity is paused. Flags are handled next: CLEAR_TASK closes the whole stack, and CLEAR_TOP pops down to the matching class. With SINGLE_TOP as well, the kept activity gets restarted (unless it is the shown one), receives `newIntent`, and is resumed. Without it, the kept one is closed and a new one is launched. The shown one is then stopped with a saved state, or destroyed if it was finishing. On a finish, the finisher is paused, and callers that finished while below are closed. The caller is restarted, gets its result and is resumed, and the finished one is stopped and destroyed. A small `close` helper removes the entry from the map, so destroyed activities are not kept.

Timing matters too. Robolectric by default runs each Choreographer frame at once and jumps the clock. I pause the Choreographer and set the wall clock to the machine's time, so date-dependent UI looks real. A `frames` helper advances time one frame delay at a time, clipping the last chunk so the total stays exact. The second becomes 900 ms of frames before the sleep and 100 after it. `launch` now runs one frame instead of a bare idle.

For `back`, I send real KEYCODE_BACK down/up events to the top focusable window. That window is one the app added that is shown and lacks FLAG_NOT_FOCUSABLE, falling back to the activity's decor view. That needs a way to list the added windows without the activities' own decor views. The window manager shadow lists the decor views too, so I subtract those of the live controllers. `find` reuses the same list for the mini window.

`find` returns the last matching view in tree order. A ViewPager keeps neighbour pages attached and visible, though they are off screen, so it can pick the wrong page. I collect all matches and prefer the last one whose `getGlobalVisibleRect` is non-empty, falling back to the last one. `pressText` gets the same rule.

Smaller items: an `ime:ID` step calls `onEditorAction` with the field's masked IME action. `hook:` gets an allow-list of what other users and anchors do, so it cannot reach balance or payment methods. `start.balance` goes away along with it, and I update the javadoc. A test should check onPause/onStop/onRestart ordering across start and finish, and CLEAR_TOP with SINGLE_TOP delivering onNewIntent. It should also check that back closes a popup menu first and that pager lookups hit the visible page.